In the shop coupon adapter, the two branches that render a coupon's amount use a throwaway single-letter local `i` for the whole-number value. A reader has to work out what it holds. The display logic should read clearly at a glance, with no change to what users see. This matches the naming cleanup being done across the other shop adapters and activities.

In `ShopDisCouponAdapter`, both the gold no-threshold coupon branch and the brown "满…可用" branch cast `bean.getNumber()` to an int and store it in `i`. Each compares that value with the original to decide whether the amount is whole. When it is, the branch shows the int followed by "元", so 20.0 shows as "20元". Otherwise it shows the raw number with "元", such as "19.5元". The logic is correct, but `i` usually means a loop index, so it reads as if something is being iterated. I'll rename it to `wholeAmount` in both branches. Nothing else in them changes: the comparison, the setText calls and the background resources all stay as they are.

I'm keeping this a rename and not pulling the duplicated formatting into a helper. The aim is readability, in line with the parallel renames elsewhere (`p` → `groupLayoutManager`, `b` → `pagerBean`, `p` → `dotParams`). A refactor would widen the scope. Behavior is identical, so a test would only need to confirm that 20.0 still renders "20元" and 19.5 still renders "19.5元" in both coupon types.